The comment adapter on the report detail screen refers to its layouts and colours by bare numeric resource IDs. This happens when it inflates the comment row, when it inflates each reply line, and when it colours the replier and replied-to names against the normal text. These numbers cannot be read, so no one can tell which layout or colour is meant. They also break without warning whenever the resource table is regenerated. The adapter should use named resource references so the same views and colours stay correct and the code is easier to maintain.

Right now ReportDetailCommentAdapter passes 2131558624 to the inflater in getView, and 2131558622 for each reply view built in the reply loop. buildReplyText hands SpanUtils two colour constants, 2131099720 and 2131099707. These literals only line up with real resources as long as the generated R class keeps those exact values, and aapt gives no guarantee of that. Any new layout or colour can shift them, and the adapter would then quietly inflate the wrong view or paint the wrong colour. The same pattern shows up in the other adapters and RelateClubMemberActivity. There 2131099720 is clearly colorPrimary and 2131099707 is color_text_normal, so I can map them the same way here. The two layouts map to item_report_comment and item_comment_reply.

I'm swapping in the R.layout and R.color references one for one and keeping the ID meaning unchanged rather than redesigning anything. Every call site stays as it is: the inflate with parent and false, the inflate with a null root for replies, and the cast of replyItemView to TextView. The cast still depends on item_comment_reply having a TextView as its root, so I should confirm that when I open the layout. The five span colours keep their pattern: names in colorPrimary, and the " 回复 " separator, the colon and the content in color_text_normal.

An R import may be needed if this class lives outside the app's base package, so I should check that. A quick check is to open the report detail screen with comments that have replies. Rows should inflate, reply names should be in the primary colour and the rest in normal text, exactly as before.